The home-screen view holders take their screen measurements from several separate helpers. The genre box is one of them: it uses one helper to decide tablet versus landscape and another to convert dp to pixels. We are retiring those helpers. The genre box's "select genre" button should size itself exactly as it does now, on phones in portrait and on tablets or landscape, while reading from the shared sources the other home boxes are moving to.

The genre box's wide branch sets the guideline to 1 and applies the large right margin to btnSelectGenre. It then makes the width 0 when DisplayUtils reports neither tablet nor landscape, so constraints size the button. Otherwise it uses a fixed 350 dp, converted through DpUtils. Those two helpers are being dropped across the home holders. The comment, featured and general content holders move to HomeBoxAdapter for layout state and to ViewUtils3 for dp conversion. This holder has to follow, or it keeps a dependency on classes that are going away.

I swap the tablet check for HomeBoxAdapter.isTabletLayout(), the landscape check for ViewUtils3.isLandscape(activity), and the conversion for ViewUtils3.dpToPx(350, activity). The condition, the 350 figure and the rest of the branch stay as they are. One difference: the new landscape check takes the activity, so it reads the activity's orientation rather than state cached in a static. I should confirm that isTabletLayout() is set before this holder binds, and that ViewUtils3.dpToPx rounds the same way DpUtils did. A test should check both widths: 0 on a phone in portrait, and 350 dp in pixels on a tablet or in landscape.